In the account screens (editing an account, checking the session, the login gate, the photo picker, gender editing and account switching), toasts are shown by calling ToastUtil.show with bare numbers for the duration and the gravity, such as 0 and 17. A reader cannot tell what those numbers mean. The calls should say plainly that the toast is short and, where it applies, centered. What each toast does on screen should not change.

In EditAccountActivity, the empty-name check, the password-length check (under 6) and showMessage all call ToastUtil.show with a literal 0 as the last argument. showMessage also passes 17 as a gravity when it has text. Those numbers are the values of Toast.LENGTH_SHORT and Gravity.CENTER. I'll swap each literal for its framework constant and add the imports for android.widget.Toast and android.view.Gravity. The compiled behavior stays the same, because the constants hold the same values the literals did. Only readability changes. ToastUtil's signatures stay as they are. I'm not changing its parameters to an annotated int or an enum, because that would touch every caller in the project and isn't needed here.

The same pattern turns up in SessionCheckCallback, LoginGate, PhotoPicker, PickerClickListener, NewUserEditActivity and AccountMetaDetail, so I'll fix those in the same pass. Each needs its own Toast import. Other ToastUtil callers outside the account code probably still pass raw numbers and should get a look later. There's no logic to test, since the argument values are identical. Compiling and a quick manual check are enough: the "name empty" and "password too short" toasts should still show briefly, and a server message from showMessage should still appear centered.